The stage plate in the organization header builds its number and title text from the raw stage value. When that value is out of range, the plate can show the wrong label or fail to build. The plate should always show a valid stage, matching the rest of the header.

Right now the plate calls StageLabels.number(stage) and StageLabels.title(stage) with the unchecked stage passed in. The method already works out safeStage before this point. It is probably a bounded or validated copy of stage, and other parts of the header likely rely on it. The plate is the odd one out. If a caller passes a stage that StageLabels does not expect, such as a negative or too-large value, the lookup may throw or return an unrelated label. The plate would then disagree with the rest of the header. The smallest fix is to pass safeStage to both calls.

I could instead add clamping inside StageLabels. That would mean a change in another file, and it would duplicate logic the method already has. The label sizes, the 22dp and 16dp rows, and the autosize range stay as they are. A test should build the header with stage values below and above the valid range. It should check that no exception is thrown, and that the number and title text equal what StageLabels returns for the normalized stage.